The bouncing bonus actor does not behave as designed. It never moves across the screen, and its 20-second life never runs out, so it bounces off the walls forever instead of drifting away. When the hero catches it, the weapon it rolls is not added to the weapons the player carries, so the reward is lost. The class also still refers to the old scene and random-helper names and needs to match the current game scene. Wanted: the actor moves every frame, walls stop holding it after 20 s, and caught weapons end up in the player's inventory.

Right now `BouncingEnemy.update` sets `timer` to `wukongScene.elapsedTime - pauseStart`. That value counts up from zero, and it overwrites the 20000 that `spawn` puts there. The wall logic only lets go once `timer <= 0`, so after the first unpaused update the walls hold the actor for good. On top of that, `spawn` never sets `pauseStart`, so the base is 0 until the first `resume`. And although each tick adds `accelX`/`accelY` into `velocityX`/`velocityY`, nothing ever moves the position by that velocity. So the actor sits still and never expires.

To fix the timer, I make it count down the remaining life: `20000 - (elapsedMillis - pauseStart)`. Then the existing `timer <= 0` test means "life is over", the walls stop applying, and the actor ends once its box is fully past an edge, as the comment near the wall code says. For that to work from the first frame, `spawn` has to set `pauseStart = time`. The Actor class describes times as ms since the level loaded, so `time` and `gameScene.elapsedMillis` are probably on the same clock, but I still want to confirm that the scene's counter is reset at level load and not only when the game starts. I considered decrementing `timer` by a frame delta instead. I'm not doing that because it would drift with frame rate, and it would not fit the existing `pauseStart` and `resume` bookkeeping, which is already built around a base time. How `resume` rebases `pauseStart` should get a separate look under the new countdown.

For movement, right after the velocity update I add the velocity to the position through `setX`/`setY`. I do this before the `timer <= 0` branch, so the off-screen test sees the new position. The velocities from `spawn` are never zero because of the ±1 nudge, so the actor always drifts somewhere.

For the reward, the rolled `Item` currently goes into `GameScene.getActor().effects`. That is the hero's effect list, not the record of carried weapons, so the player never sees the weapon. `GameData.inventory` is documented as the weapons carried, so each roll branch should add the item there. The rolled ranges and the case grouping stay exactly as they are.

There are also some renames I need to follow. The scene field is now `gameScene` with the type `GameScene`, its clock is `elapsedMillis`, and the random helper is `RandomUtil.range`. This touches the constructor, the local `_scene` in the contact block, the four item rolls in the contact block, `resume`, and both velocity rolls in `spawn`. I should grep for any other `wukongScene`, `elapsedTime` or `between` users, which probably belong to the same rename.

For tests, I want to pin these down:
- After `spawn(t, k)` and one update at elapsed time t, `timer` is 20000 and positive.
- At t+20001 it is negative, and the actor no longer reflects off a wall and deactivates once fully off-screen.
- Across two updates, the position changes by the current velocity.
- A pickup outside a boss fight grows `GameData.inventory` by one item whose id lies within the rolled range for that case, and the effects list stays unchanged.
- No pickup happens while `isBossFight()` is true.